The two service news-list activities, the plain column list and the sub-column view pager, each repeat the same setup: reading the "column" extra, setting the title, converting the column and attaching a fragment. They should share that setup so the two screens cannot drift apart, and each should differ only in which fragment it shows.

Today HomeServiceNewsListActivity and HomeServiceViewPagerNewsListActivity both extend FragmentActivity and carry near-identical onCreate bodies. Each reads the intent extras, takes the NewColumn from "column", sets the title from "columnName" with column.columnName as the fallback, and puts the converted column back into the arguments. Then, only when savedInstanceState is null, each attaches a fragment to android.R.id.content. The one difference is the fragment class: NewsColumnListFragment in the first, NewsViewPagerFragment in the second. Any fix to the argument handling now has to be made twice.

I'll keep onCreate in HomeServiceNewsListActivity and have it ask an overridable createFragment() for a plain Fragment, which returns NewsColumnListFragment by default. The view-pager activity then extends HomeServiceNewsListActivity and only overrides createFragment(). A template method is simpler here than a separate abstract base, because the list activity is already the natural default. The savedInstanceState guard stays, so after recreation the restored fragment is reused rather than added again. A test should check that each activity attaches the right fragment type with the converted "column" argument and the expected title.